The text label that IntentRunable builds on top of the scanner screen has padding and top/bottom margins that are far too small on high-density screens. Spacing should be 16 dp of padding and 32 dp vertical margins, so the label looks the same on every device.

When IntentRunable builds the TextView, it calls px2dp(16) for the padding and the side margins, and px2dp(32) for the top and bottom margins. Both values are meant in dp, but setPadding and setMargins take pixels. So the code divides by the density where it should multiply. On an xxhdpi device 16 becomes about 5 px, and the label crowds its edges. The fix is to call dp2px for all three values and keep the existing toInt() conversion. I prefer that to hard-coding pixel numbers, because the helper pair already exists and dp2px is the right direction.

I still need to confirm that dp2px returns a number in the same form as px2dp, so that toInt() still compiles. I also want to check whether other callers of px2dp in this class make the same mistake. On a density-1 device nothing changes. A test should measure the padding on a device with density greater than 1 and confirm it equals 16 × density.